The status comment screen no longer builds against the current publisher, network-callback and newsfeed APIs. It still calls reply-prefix, voice-data and draft accessors on the mini publisher, and span helpers on the newsfeed event, that no longer exist under those names. Its network callbacks also implement a method name the response interface no longer declares. The sibling comment screens (share, voice status, blog) are being brought in line with the same APIs. This screen should compile and keep its current behaviour for voice replies, text replies, draft restore, the place label, likes and follow.

Right now StatusCommentFragment talks to MiniPublisherMode through getReplyPrefix, getVoiceInfo and setDraft. It registers its listeners as nested types written MiniPublisherMode.onCancelReplyListener and so on. Its anonymous INetResponse classes override a method called response. The place label appends NewsfeedEvent.getLbsIconSpan(). None of these line up with the APIs the other comment fragments are moving to. The same renames show up in ShareCommentFragment, VoiceStatusCommentFragment and BlogCommentFragment, so the problem is shared and not local to this file.

The fix is to rename each call site and keep the logic the same. The reply prefix is read through getContent. The voice payload for UploadSoundDataTools.addStatusComment comes from getSoundPicData. The restored draft goes in through setText. The location span comes from NewsfeedEvent.createPoiSpan(). The comment, follow and like callbacks override onResponse. The listener types are spelled MiniPublisherMode$onCancelReplyListener, $onSaveModeListener, $onSendTextListener and $onSendVoiceListener. That form is unusual and I'm not sure why it is written that way, but it matches what the other fragments use for the same interfaces, so I follow it. I'm not adding adapter methods on MiniPublisherMode that keep the old names alive. That would leave two vocabularies for one field, and the sibling fragments already use the new one directly.

Behaviour has to stay exactly the same. In sendVoiceReply, a null or empty prefix still gives a null briefText, and a non-empty one is passed through unchanged. The toast still shows only when the upload returns false. In the text path, a non-empty prefix is still joined to pm.getText() with no separator, and an empty prefix sends the text alone. The draft key is still String.valueOf(id) + String.valueOf(replyCommentId). The draft now goes in through setText, and the send path reads getText, so a restored draft comes out as the body text. That matches how ShareCommentFragment's save listener stores model.getText().

There is one thing I want to check before trusting the rename. In VoiceStatusCommentFragment, getText is treated as the reply id and prefix, and getContent as the body. Here I use getContent as the prefix and getText as the body. Those two can't both describe the same MiniPublisherMode fields. I need to read the model to confirm which accessor holds the reply prefix, and whether this fragment or that one has the roles reversed. BlogCommentFragment also registers its listeners through setCancelReplyListener, setSaveModeListener and setSendTextListener. I keep setOnCancelReplyListener, setOnSaveModeListener, setOnSendTextListener and setOnSendVoiceListener here, so I should confirm those setter names still exist on the model.

The edge cases stay as they are. An empty-string prefix is treated the same as null in both the voice and text paths. The runOnUiThread hop in the comment callback and the instanceof JsonObject guards in the follow and like callbacks don't change. The like request is still gated on an empty like key. The place label still ends with a space and then the icon span, with LinkMovementMethod so only the span takes taps. Any other callers of the old NewsfeedEvent span helper or the old INetResponse method name outside these fragments still need a look, because they would break the same way.

A test should pin down a few things. Prefix "Re:" with text "hi" must produce "Re:hi". An empty prefix must give the text alone in the text path and a null brief text in the voice path. A draft saved under "12" + "345" must come back under the key "12345" and show up as the publisher text. A failed addStatusComment must show the toast. The comment response must reach the UI thread through onResponse. Compiling this file and the sibling fragments together is the first check, since the renames are meant to land as a set.